In ArrowExtremityListener, the field holding the "no arrow" image resource is named mBitmapNowArrow. That reads like a typo for "no arrow" and makes the extremity-arrow code confusing to follow. The field should have a name that matches its constructor parameter, noArrow, and what it does: the image shown when no arrow applies.

ArrowExtremityListener keeps two drawable resource ids, mBitmapArrow and mBitmapNowArrow. The second comes from the constructor's noArrow argument. When mState is 1, the listener passes it to mView.setImageResource, and after that it plays a click sound unless firstSet is true. The "Now" in the name is misleading, because the value is plainly the no-arrow image. I'm renaming the field to mBitmapNoArrow so it matches the parameter.

This is a pure rename and behaviour stays the same. The field is package-private, so I still need to check whether anything else in the package reads mBitmapNowArrow directly and update it too. The compiler will catch any reference I miss. The same clean-up pass also gives unclear local names in other classes clearer names. No new test is needed, but the existing arrow display and click sound at the scroll extremities should keep working as before.